Asking insertItem for an ID-less item of a given output type should replace any items of that type that carry specific IDs. Today the request is silently ignored whenever any item of that type exists, so the specific items stay. When the replacement does happen, the new item should also land at the position the caller meant.

insertItem starts by returning early when contains(otype, id) is true. With a null id, contains acts as a wildcard and matches any item of that type. So the branch that clears the existing items of that type only runs when there are none to clear. In practice an ID-less request can never replace specific-ID items, and the existing comment admits this. I want the early return to fire for a null id only when the type already holds exactly one item and that item's getDpID() is null, since that is the case where the request is truly a duplicate. For a non-null id I keep the contains check as it is.

Once the clearing step actually runs, a second problem appears. It removes elements before insertElementAt uses the caller's position, so each removed item that sat before that position shifts everything after it left by one. The new item then lands too far right, or insertElementAt can throw. I plan to find each removed item's index and decrement position whenever that index is below it, then remove by index. The comment about the valid range also needs updating.

Tests should cover four cases. First, an ID-less insert replaces specific-ID items. Second, a repeated ID-less insert is a no-op. Third, the insertion point is correct when the removed items come before it. Fourth, a position equal to the original count no longer throws.